When a WeChat login or a mini-program launch is cancelled or denied, the WeChat entry activity can crash if no callback was ever registered. One case is a response that arrives with no recent bind or launch call from this app. Cancel and deny responses should still show their toast where they do today, and should notify the callback only when one exists, so that a user backing out of WeChat never brings the app down.

Today onResp switches on the response error code. In the cancel and auth-denied cases it shows a toast for login ("授权取消", "拒绝授权") and for share. It then calls weChatCallback.back with code 3 or 2 for SendAuth.Resp and for COMMAND_LAUNCH_WX_MINIPROGRAM responses. weChatCallback is a public static field that only weChatBind and launchMiniProgram set. The field's doc comment already warns that an unset callback means the login and mini-program branches dereference null. So a cancel or deny that reaches the activity with no registered callback throws a NullPointerException.

The fix I'm choosing is a null check right at each of the four back calls in the cancel and deny branches. The toasts stay exactly as they are. An early return at the top of onResp would also skip the toasts, and that changes what the user sees. A no-op default callback would hide the problem everywhere, including the success paths. I'm leaving the success branches for login and mini-program alone here, so they can still dereference null. Because of that, the doc comment needs rewording to say that the success branches are the ones that still assume a callback. The field's existing comment says each new request overwrites it. That means a stale callback from an earlier request can still receive a later result, and this change doesn't alter that.

A test should deliver cancel and deny responses, for both a SendAuth.Resp and a mini-program launch response, with weChatCallback null, and confirm nothing throws. With a callback set, it should confirm back still receives 3 for cancel and 2 for deny, with the same messages as before.